The restartable composable lambdas in app.feature, such as ToggleLambda, still import Composer and the changed-flag helper from a `runtime` package. They should use the actual Jetpack Compose runtime classes, so that these wrappers compile and link against androidx.compose.runtime like the rest of the UI code.

ToggleLambda's invoke takes the composer and an ignored Integer. It sets bit 0 on the captured flags so the restarted OptionRow call cannot be skipped, and it passes the result through ComposerUtils.updateChangedFlags. It then calls OptionRow with the flags and composer first. The only thing that needs to change is where Composer and updateChangedFlags come from. In androidx.compose.runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. I will import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The `| 1` and the argument order stay as they are.

The same swap is needed in every sibling lambda that uses the old helper: ModifierLambda, NavLambda, ConfigLambda, StateLambda (both switch branches), ColorLambda, and others. TextButtonContent now imports ComposableLambda from androidx.compose.runtime.internal while still importing composable.ComposableLambda, so its imports probably need a look. A useful test is a compile check, plus recomposing OptionRow and confirming it is not skipped.